The TCP worker thread class uses several names that hide what the code does. One field is called a "timespan", but it actually holds the moment the persistent requests were last sent. The local it is compared against is called "last", but it is the current time. The method that writes a package to the socket is just "sendHelper2", and the packet's byte-append method is "setData2", which suggests it replaces the data rather than adding to it. I want these names to say what they mean, so the worker loop and the send path can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today the worker loop reads System.currentTimeMillis() into a local called last. It checks whether that value minus request_persistence_timespan_ is greater than 10 * 1000. If it is, it sends the contents of request_queue_persistence_ under a lock and stores last back into the field. So the field is a timestamp of the last persistence send, and last is really "now". I'm renaming them to last_persistence_send_time_ and now. The comparison, the 10-second threshold and the assignment all stay as they are. The field still starts at 0, so the first pass through the loop still sends at once.

sendHelper2 serialises an IPPackage, wrapping it first if that's needed, and writes it out. The name writePackage says that, and the "2" only hints at some unrelated first helper. It has callers in the send wrapper that catches IOException and in the gateway path that sends a CIDReq after the one-second sleep. I'll rename all of them in this file and keep the throws IOException signature. On IPPackage, setData2(byte[]) loops over the array and adds each byte to data_, so it appends and does not set anything. appendData fits better. That method is public, so every caller across the project has to be updated together. The wrapping code here is one caller, and I'll grep for any others. A leftover reference would break the build, not change how the program runs. I'm doing similar naming cleanup in the activity class, which touches the progress bar field, the back-key counter and the sensor DB helper local, in the same pass.

This is a pure rename, so the main guard is that the project compiles with no stale references. A useful test would check that appendData on a package that already has bytes keeps the old bytes and adds the new ones after them. Another test would check that persistence requests are resent only after more than 10 seconds have passed.